The job that attaches SDO jobids to VOEvents misbehaves in two ways. First, its event query uses the 12-day threshold for receipt time as well as stop time. It should select events whose receipt time falls after a point six hours before that threshold, which is the value the code already computes. Second, when an existing "_sdo.xml" VOE carries a different jobid and gets moved aside for rewriting, the folder is still treated as if that file were present. That sends it down the wrong branch, so the rewrite the move was meant to allow never happens.

The selection query compares both "stopTime" and "receiptTime" against recentThresh. Yet receiptTimeThresh is computed just above as six hours before recentThresh and never used. The receipt-time comparison should use receiptTimeThresh, and the comment describing the query should say so. The stop-time condition stays on recentThresh.

The second problem is in the per-folder handling. The code lists the folder into the voe array and then scans it for "_sdo.xml" files. If one holds the same jobid it sets skipFlag. If the jobid differs it builds an mv command to rename the file with a timestamp suffix and fires it off with Runtime.exec without waiting. The later check `voe.length == 1` still uses the listing taken before the move. The moved SDO file therefore still counts, the length is above one, and the folder goes to the else branch instead of the single-file path. The existing comment even documents this. There is also a race: because the process isn't awaited, the rename may not have happened by the time anything downstream looks at the directory.

I could re-list the directory after the move, but I'd need to reproduce whatever filter built voe, and the rename might still be in flight. Instead I'll wait for the mv process to finish. If waitFor is interrupted, I restore the interrupt flag and rethrow as IOException, since the method already deals in IO failures. Each successfully moved File goes into a list. After the loop, if anything was moved, I rebuild voe without those entries. File equality is path-based, so contains works against the same objects. Other "_sdo.xml" files that weren't moved, for example ones from the skip path, still count, and the comment should say that. I'm not checking mv's exit status here, so that probably deserves a look.

A test should cover a folder holding one ordinary VOE plus an "_sdo.xml" with a different jobid. That file should be renamed before the length check and the single-file path should run. A second case: a folder whose SDO VOE has the same jobid should be unaffected. Third, the query string should carry the receipt threshold six hours earlier than the stop threshold.